The debug component that builds the debug settings screen no longer compiles. The preferences that switch country, switch environment, clear debug settings and change release track each take a dispatcher, but the dispatcher factories give providers whose generic type does not match what those preference factories now accept. I want the component to build again so the debug screen can be injected, with no change in behaviour. Each of these preferences should still get its own dispatcher instance, and the caching of the preferences and of the preference set should stay as it is.

Right now the component builds its preference providers directly in its initialize code. The country, environment, clear-debug-settings and release-track preferences each get a dispatcher straight from `CountrySwitchDispatcher_Factory.create()` or `RestartDispatcher_Factory.create()`. Those factory providers are typed to the concrete dispatcher class. The preference factories, such as `CountryPreference_Factory.create` and `ReleaseTrackPreference_Factory.create`, probably now declare that parameter as a provider of some broader or differently visible dispatcher type. Java generics are invariant, so a provider of the concrete class cannot be passed where a provider of another type is expected, even when the class implements that type. That mismatch is what stops the build. I still need to look at the preference constructors and the dispatcher classes to confirm exactly which type each one expects.

The simplest fix that keeps the wiring the same is a raw `(Provider)` cast on each of the four dispatcher factory arguments. At runtime the provider object is the same one, and `get()` still returns a real dispatcher that satisfies the parameter. Only the compile-time generic check is relaxed. This is the usual form for passing a factory whose declared type differs from the requested one, so it fits the rest of the class.

I am not choosing the other options the code suggests. I could wrap the dispatcher factories in `DoubleCheck.provider`, but the existing comment says they are deliberately unwrapped so that each preference gets its own dispatcher instance, and caching them would break that. I could introduce adapter providers or change the generic signatures of the factory classes, but that is much more surface area for a type-only problem and would spread into files that are otherwise fine.

Some edge cases to keep in mind. The cast must not change scoping. `countryPreferenceProvider`, `environmentPreferenceProvider` and `releaseTrackPreferenceProvider` remain wrapped in `DoubleCheck`, and `clearDebugSettingsPreferenceProvider` remains unscoped, as the nearby comments describe. `RestartDispatcher_Factory.create()` is called separately for each of its three consumers, so each consumer still holds its own factory reference. The raw cast will produce an unchecked warning. That is acceptable here, but if the build treats warnings as errors, the class may need a suppression, and I should check that. `debugPreferenceSetProvider` continues to receive the same provider fields in the same order, so the set it caches is unaffected.

Elsewhere, the dispatcher types and the preference constructors that caused the mismatch are part of the same piece of work. I should make sure every place that passes a dispatcher factory into a preference is covered. Any other component that wires these preferences would need the same treatment. `MockModePreference`, `OptimizelyPreference`, `FeatureFlagsPreference` and the other preferences take no dispatcher and need nothing.

A test should build the component and inject a preference fragment, then check four things. The set contains all the expected preferences. The country, environment, clear-settings and release-track preferences each hold a working dispatcher of the expected type. Two preferences that both use a restart dispatcher hold different dispatcher instances. Injecting twice through the same component yields the same set and the same preference objects.